The "see all" tickets screen for a section cannot tell a failed ticket load apart from a slow or empty one. When fetching a section's tickets fails, loading should stop and the screen should show an error state. Successful loads should still fill and sort the list as before.

Right now `SeeAllSectionTicketsViewModel` collects `getAllTicketsForSection(sectionType, cityId)` as a bare, possibly null list. It clears `allTicketsList`, refills it with `orEmpty()`, sorts by price and reports analytics. Nothing in that path can signal a failure. I am making the repository emit the project's `Resource` wrapper, which the payment and wallet view models already branch on. The collector then needs to handle three cases. On `Resource.Error`, it updates `_uiState` with `isLoading = false` and `isError = true`. `Loading` is ignored. Only `Success` data reaches the existing list handling. The ui state probably needs an `isError` field; that still needs a look.

I pull the list out with a safe cast to `Success` and return early when that fails. This keeps the existing body untouched rather than wrapping it in a `when`. One edge case: a `Success` whose data is null now also returns early, so the previous list stays as it is instead of being cleared. Other callers of `getAllTicketsForSection` must adapt to the new return type. Tests should check three things: an `Error` emission ends loading and sets the error flag, a `Loading` emission leaves state unchanged, and a `Success` still produces the price-sorted list.